When I delete one of a medicine's box photos in the editor and then save, the photo disappears from the medicine, but its image file stays on the device. Every deleted photo leaves an orphaned file that nothing points to and nothing cleans up. What I want is this: once a save goes through, any photo that was on the medicine before and is no longer there has its file removed. The photos I keep must stay on disk. I'd also like a test that covers the full front-and-back photo flow from start to finish.

Here is what `MedicineViewModel`'s save does today. It reads `id`, `draft` and `schedule.value?.drug`, sets `saving` and launches the write. It already has a `pendingDeletions` collection for files that should go away along with a save. Deleting a photo from the viewer is handled by the shared `BoxViewModel` logic. That logic drops the photo from the draft but never puts its file into `pendingDeletions`. So the medicine record loses the name and the file stays behind.

I could queue the file at the moment of deletion, inside the shared delete action. I'd rather not touch that body. It is shared and probably used by other screens, and queueing on delete raises the question of what happens if the user backs out without saving. Working it out at save time avoids both problems. I take the saved `drug.photos`, subtract the draft's photos, and queue whatever is left. That covers every way a photo can leave the draft, not only the viewer's delete button. It also means nothing is queued unless a save actually starts. Whether `pendingDeletions` is applied only after a successful write still needs a look, so that a failed save doesn't remove files the record still refers to.

A few edge cases matter. Photos are stored as an untyped list, so I cast both sides to `List<String>` and suppress the unchecked warning. Turning the draft side into a set keeps the subtraction simple. Photos added during the current session aren't in `drug.photos`, so the difference can never include them. Kept photos appear on both sides and are never queued. If nothing was removed, the difference is empty and the save behaves as before.

The test has to drive the real flow, and the awkward part is the gallery. On this Robolectric device there is no system document scanner, so choosing a face opens the app's own camera screen. Its "Galleria" button starts a `MediaStore.ACTION_PICK_IMAGES` request. To answer that request I need the started activity. The earlier test discards the result of `Ui.start()`, so I store the `ActivityController<MainActivity>` in a `lateinit` field. A small `pick` helper takes the next started-for-result intents from the shadow until it finds the picker intent. It replies with `RESULT_OK` and a file Uri, then idles.

For the picture itself I write a small red PNG into the cache directory. The test opens the medicine, goes to "La scatola", and adds two photos. The first is the face prompted as "Il lato con il nome del farmaco", the second is "Il retro". After each one it waits for the camera screen to close and for the "1 foto" or "2 foto" count. After saving, two "Foto della scatola" entries should be visible. The stored names should start with `fronte_` and `retro_`, and `PhotoFiles.findBoxFile` should find both files.

The part that actually catches the bug comes next. The test opens the viewer, checks for "Foto 2 di 2", and taps "Elimina" twice (the button, then the confirmation). It saves again and expects a single photo shown, with the stored list equal to just the front name. Then it checks the files: the back file must be gone and the front file must still exist. Checking both files is what proves the cleanup is precise and removes neither too little nor too much.